The public toast helper in ToastUtil is named `show2`, which is unclear and reads like a leftover variant. Callers have to use an odd name for the one way to show a toast. It should be called `show`, and its behaviour should stay exactly as it is now.

Today `show2(Object)` takes a string or a string resource id. On the main thread it builds and shows the text itself. Off the main thread it broadcasts `ACTION_TOAST` with a "k_str" or "k_int" extra. The receiver registered in this class reads that extra and calls `show2` again, and because it is registered without a handler, that call runs on the main thread. Only the name is the problem, so I rename the method to `show` and update both calls in the receiver and the comment that names it. I leave the method body, the extras and the action as they are.

Because the method is public and static, every caller in other files that uses `ToastUtil.show2` has to move to `show` too. I should also check for an existing `show` overload that could clash or resolve differently. A test should confirm that a string and a resource id still toast, both from the main thread and from a background thread.